ContactPhotoHelper still carries a constructor that takes a PeopleClient config, never reads it, and only sets index to 8. Nothing in the tree calls it. It should move out of the built class so that the live class holds only members that are actually used. The no-argument constructor was already moved out the same way.

ContactPhotoHelper's secondary constructor accepts a ContactsSyncConfig, an import alias for PeopleClient. It ignores the argument and delegates to this(8). The comment above the class already lists the members nobody calls and points to ContactPhotoHelperUncalledMembers.kt, which sits outside the build. This constructor belongs in that list. I move it verbatim into ContactPhotoHelperUncalledMembers, doc comment included, delegating to this(8) on that class's primary constructor. The alias import moves with it, and I add "config (PeopleClient)" to the comment's list. I keep the same alias name so the moved code reads unchanged. Deleting the constructor outright would lose the record the other uncalled members keep.

Another file also drops an unused PeopleClient import. That file probably used to reference this constructor or the type, and I still need to check that nothing else there depends on it. Before I move the constructor, I want to grep for any ContactPhotoHelper(…) call that passes a PeopleClient, including reflective or Java callers. Once it is moved, the build compiling is the main check, since ContactPhotoHelper's behaviour for each index does not change.